The view-interop callback in ViewInteropAction does not work correctly with the Compose classes it handles. In mode 0 it writes the update block straight into a field on the AndroidViewHolder instead of going through the holder's setter. On release it removes the entry from the layout map through an unrelated helper, IconCache. Both paths should use the proper holder and map APIs so the update callback is stored and the view is unregistered reliably.

Right now, mode 0 casts the argument to Callback4 and assigns it directly to thisView.updateBlock. The update block is probably exposed through a setter on ViewFactoryHolder, the subclass, rather than as a writable field on AndroidViewHolder, so the direct assignment either fails to compile or skips the setter's logic. I'll cast thisView to ViewFactoryHolder and call setUpdateBlock with the same cast argument. That cast assumes every holder reaching this callback is a ViewFactoryHolder. I need to check that assumption where the action is constructed, because any other kind of holder would now throw ClassCastException.

In the release path, the map returned by getLayoutNodeToHolder is turned into a mutable map with IconCache.asMutableMap. That is an odd dependency for a view-interop class. The standard Kotlin helper, TypeIntrinsics.asMutableMap, does the same job: it checks that the map is mutable and then allows remove(viewToLayout). I'll use that instead and add the two imports. A test should confirm that setting the update block in mode 0 reaches the holder. It should also confirm that releasing a view removes its entries from both the holder-to-layout-node map and the layout-node-to-holder map.